The launch checks and several picker and wallpaper types have names that contradict what the code does. Tapping an app tile, or a notification or app row in a channel, launches only when `AppForegroundMonitor.isBlocked` returns true, which reads as a bug to anyone reviewing it. A sibling launch path asks `isLaunchable` for what looks like the same question. The home-layout picker rows, the screen-type enum and the wallpaper pack key also carry vague or misleading names. These names should say what each piece means, so the launch gate and the picker logic can be read and reviewed without second-guessing.

The dispatcher's app-tile click first gets the fragment's context. If the context is present, it calls `AppForegroundMonitor.isBlocked(context, packageName)` and launches through `AppHelper.launch` only when that returns true. `launchChannel` uses the same pattern for row kinds 3 and 4, and its doc comment repeats it. `LauncherHelper.launchApp` gates on `isLaunchable` instead. A true result from the check is the permission to launch, so `isBlocked` names the opposite of its meaning. Having a second name for the same gate makes it unclear whether they differ. I want one name, `canLaunch`, used at every call site and in both doc comments. The boolean sense at each call site stays exactly as it is: the dispatcher and kinds 3 and 4 launch on true, and `launchApp` returns false on false. What I still need to check in the monitor itself is whether `isBlocked` and `isLaunchable` really compute the same thing before folding them together. If they differ, merging them silently changes `launchApp`.

The layout picker branch in the dispatcher shows the same naming problem. `ConfigItem` is really a row that applies an option. `DividerItem` is a header row that clicks ignore. `LayoutItem` is specifically a studio layout row. `HomeScreen` is an identifier for a desktop screen type, not a screen. I am renaming these to `OptionRow`, `HeaderRow`, `StudioLayoutRow` and `DesktopScreenId`, and updating the comments that explain the branch. The logic itself stays as it is. An option row calls `applyOption(option, 1)`, and a header row does nothing. Anything that is neither a layout row nor a `ModeKey` throws `UnknownStateException`. A missing or null mode falls back to STUDIO, and picking what is already active finishes the activity. A locked mode shows the `missions_layout_locked` toast, and the confirm label uses the layout label, the mode title, or an empty string.

The wallpaper preview is the third place. The pack branch casts the source to `WallpaperPackKey` and reads `item.info` for author and license. The pack key type is being reshaped as `PackItemKey`: its `item` is an `AppWrapper`, it now extends `WallpaperSource` rather than `FontCache`, and the source metadata field is named `source`. In the dispatcher this means the `instanceof` check, the three casts and the local `packItem` type all change. The attribution read moves to `item.source`. The null check on the source info stays in place.

I am keeping this a pure rename rather than, say, inverting `isBlocked` to return the opposite and negating each caller. Flipping the logic at every site risks dropping a negation somewhere. Giving the existing predicate its true name changes no behaviour at the call sites. The enum and row renames are mechanical for the same reason.

Beyond these call sites, every other reference to the old names has to move too. That includes other users of the picker rows, `HomeScreen` consumers such as `currentType` and `isUnlocked`, anything constructing the pack key, and any remaining `isBlocked` or `isLaunchable` callers. Those live in files I will update alongside this one. The `FontCache` to `WallpaperSource` parent change probably affects how the preview's source is typed elsewhere, which still needs a look.

Tests should pin down the launch gate in each place. An app tile click and channel kinds 3 and 4 launch when `canLaunch` is true and do nothing when it is false. `launchApp` returns false when the check rejects the package. For the picker, tests should cover these cases:
- a header row is a no-op;
- an option row applies its option;
- an unknown row throws;
- choosing the current studio layout finishes the activity;
- a locked mode produces the toast.

For the preview, a pack source should still show the author and license, and the preview should not crash when the source info is null.